The billing helper is hard to read and maintain. It builds the billing client, acknowledges purchases and shows the "billing failed" notice through classes with unclear names, single-letter fields and numbered constructor codes. Nobody can tell from the code what it calls or why. It also keeps two listener fields for the same purpose. I want this class to use the documented Play Billing library and the standard AppCompat dialog directly, with one typed callback. Behaviour for users should stay as it is: acknowledgement, connection start and the retry/continue prompt. Future library upgrades should then be straightforward.

Today `BillingHelper` holds its client as a `t0.a_2` and builds it through a builder typed as `androidx.emoji2.text.f_2`. It fills that builder's `a` and `b` fields with an `E2.f_2(12)` and a `FragmentHolder`, repeats the null checks by hand, and then picks between `t0.m_2` and `t0.a_2` depending on `builder.a()`. `acknowledgePurchase` reads raw JSON from `purchase.c`, compares `purchaseState` against the magic 4, and builds an `X1.f_2` whose only field is the token. It hands that to `billingClient.a(...)` with an `E2.f_2(14)` listener. The failure path posts `new F.n_2(result, 2, activity)`, and the code gives no hint of what that displays. None of these names mean anything, so every change here is guesswork.

The fix is to use the library's own types. `BillingClient.newBuilder(activity)` with `setListener`, `enablePendingPurchases(PendingPurchasesParams...enableOneTimeProducts())` and `build()` already enforces the context, listener and pending-purchases checks that the current code spells out by hand. Acknowledging becomes `getPurchaseState() == PURCHASED`, `isAcknowledged()` and an `AcknowledgePurchaseParams` built from `getPurchaseToken()`. The callback logs the response code instead of going to an opaque listener object. I could keep the existing wrappers and only rename them, but they would still hide what the library does. A second wrapper layer is also exactly what makes this code unreadable now.

For this to compile, `FragmentHolder` has to become a real `PurchasesUpdatedListener`, and `AdapterListener` a `BillingClientStateListener`. Both are written against the public API. The two listener statics, `IapCheckListener iapListener` and `BillingCallback iapCallback`, collapse into a single `BillingCallback iapListener`. `startIapCheck` then casts the activity to `BillingCallback`, and the comment changes to match. Anything else that reads `iapCallback` or implements `IapCheckListener` still needs a look and probably has to move over. The same cleanup is happening in the permission listener and in the `AppUtils` move to `util`, so the dialog style should match: `AlertDialog.Builder` with `DialogActionListener` buttons.

For the failure notice, `postToUiThread` keeps its guard so nothing is posted to a null, destroyed or finishing activity. It now shows a non-cancelable dialog titled "No Internet" when `result == 1` and "Billing unavailable" otherwise. Its "Retry" button uses `DialogActionListener(activity, 1)`, and its "Continue" button uses `DeleteConfirmListener(result, 2, activity)`. That second listener takes the same arguments the old posted object took, so the continue action should carry on as before. That still needs checking against what `DeleteConfirmListener` does with kind 2.

Edge cases. The old test treated any state other than 4 as purchased, while the new one accepts only `PURCHASED`. I need to confirm that no purchase in a third state was relied on being acknowledged. The old code treated a missing "acknowledged" field as already acknowledged. I should check that `isAcknowledged()` behaves the same way for such a purchase. The old code threw explicitly on a null token, so I need to see whether the params builder still fails loudly in that case. In `initBilling`, `billingClient` must still be assigned before `startConnection`, because the state listener reads `BillingHelper.billingClient` as soon as setup finishes. I keep that order and its comment.

Tests should pin down the following. `acknowledgePurchase` calls `acknowledgePurchase` on the client only for a purchased, unacknowledged purchase, never for pending or already-acknowledged ones. `initBilling` leaves `billingClient` set before the connection callback fires. `postToUiThread` shows nothing for a finishing or destroyed activity, and otherwise picks the title from `result`. `startIapCheck` still throws `ClassCastException` for an activity that does not implement `BillingCallback`, and it leaves `pendingProducts` holding exactly the premium product id.